If the user closes the app while the My tab is still loading the profile, the late server answer can still reach the destroyed screen. The callback then throws, the exception goes to RxJava's global error handler, and on a phone that crashes the app. Closing the app mid-load should do nothing visible: the late answer should be dropped without any error.

When the My tab is picked, its profile request goes out. If the activity is paused, stopped and destroyed before the answer comes back, the subscriber still runs against the dead fragment or views and throws. RxJava has nowhere to send that exception except RxJavaPlugins' error handler, and the default handler crashes the process. The likely fix in the My tab's loading code is to tie the subscription to the view's lifecycle, disposing it on destroy or skipping the callback once the screen is gone, rather than catching the exception inside the callback. I still need to check which pattern the other tabs use so this one matches.

The test has to reproduce the timing on purpose. I log in, build MainActivity from the next started intent, and let it settle. Then, while whileServerWaits holds the backend's answers back, I tap radio_my and take the controller through pause, stop and destroy. Before tapping, I install a capturing RxJavaPlugins error handler, settle again after the steps, reset it in a finally block, and assert that it caught nothing.